The click-callback names on the mirror screen's tool adapters are confusing: effect and overlay callbacks are `oneffect` and `oneoverlay`. Sticker and font callbacks share the name `onColorPickerClickListener`, and adapter fields and setters carry font or colour-picker names unrelated to their content. Each callback and setter should plainly say what was clicked, so the activity's handlers are readable and harder to mix up.

Right now the activity implements four callbacks whose names say nothing about their purpose. `oneffect` sets the canvas background and `oneoverlay` sets the overlay image. Sticker and font picks both arrive through overloads of `onColorPickerClickListener`, one taking an int and one taking a String, so only the parameter type tells them apart. The adapters are no better. `EffectAdapter` registers its listener through `setOnColorPickerClickListener`, `OverlayAdapter` uses the oddly cased `setOnoverlayClickListener`, and the image adapters keep their resource ids in a list called `fontNames`, shown in an ImageView called `tv_font`, as if copied from the font adapter. I am renaming the callbacks to `onEffectClick`, `onOverlayClick`, `onStickerClick` and `onFontClick`. The setters become `setOnEffectClickListener` and `setOnOverlayClickListener`, and the image-adapter fields become `imageIds` and `im_sticker`.

Renaming is better than leaving the overloads in place. Overloads on one name make it easy to wire the wrong listener, and `@Override` will catch any handler left behind. Behaviour must stay identical: the same null check on the listener, the same position or value reported, and the same Glide loading. Everything that calls these names has to change together, including the interfaces in each adapter, the FontListAdapter and StickerAdapter callers, and the activity. The compiler pins most of this down; a simple UI check that each tool's click still updates the right view would confirm nothing was crossed.